The customize-coupons bottom sheet fragment no longer compiles. The bottom-sheet composable and the exclusions composable now use clearer parameter names that say which click each listener handles and that the exclusions argument is state. This fragment still passes the old named arguments, and it does not opt in to the experimental Material and Compose UI APIs the sheet now uses. It should build and show the sheet as before.

Right now onCreateView builds a compose view that calls CouponPreferencesBottomSheet with clickListener, exclusionsClickListener, bottomSheetState and exclusionCategories. The composable's parameters are being renamed so each listener says what it handles: bottomSheetButtonClick for the sheet's buttons, couponExclusionsClickListener for the exclusions rows, and exclusionCategoryState for the collected categories. Named arguments break at compile time when the names change, so I need to update this call to match. The fragment still passes itself for both listeners, and the bottomSheetState and category values come from the same flows. The sheet probably now depends on experimental ModalBottomSheet and keyboard-controller APIs. So I add an OptIn for ExperimentalMaterialApi and ExperimentalComposeUiApi on onCreateView and do not mark the whole fragment experimental. That keeps the opt-in local.

The exclusions list fragment calls CouponExclusions with the same renamed listener parameter, so it needs the matching change. Other callers of these composables probably need a check as well. I have no behaviour to test. A build is the real check, and a quick UI smoke test can confirm that both kinds of click still reach the fragment.